Push notifications do not reach users who sign in after the app has already received its Firebase token. Today the device token is only sent to the server when Firebase hands out a new token, and only if someone is signed in at that moment. A user who installs the app, gets a token, and then logs in is never registered, so the server has nowhere to send their pushes. The token should be registered at app start and right after sign-in. On builds without Firebase set up, this should quietly do nothing. Incoming pushes must still show as notifications as they do now.

The messaging service has two entry points today. In `onNewToken`, it checks that the "token" entry in the "peakhour_prefs" preferences is non-empty and that the new FCM token is non-empty. It then takes the repository from `JsonParsers.get`, oddly typed as `MapMaker`, with a `ComponentMonitor(8)` as the callback. It queues a kind-5 task built from the repository and the token through `Async.run`. In `onMessageReceived`, it returns early when no auth token is stored. Otherwise, if the message has no cached data map, it builds one from the message's raw bundle. It keeps only string values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It writes that map back onto the message, copies it, and raises a notification when the title or body is non-empty.

The gap is in when the token is sent. `onNewToken` only fires when Firebase issues or rotates a token. If nobody is signed in then, the prefs check fails and the upload is skipped for good. Signing in later never triggers another upload. What I need is an explicit way to send the current token to the device registration endpoint whenever a signed-in user exists: at startup, and again once sign-in finishes.

I'll add a static entry point on the service that takes a Context and switches to the application context, so an Activity caller isn't held by the async listener. It checks `UserPrefs.isLoggedIn()`, asks `FirebaseMessaging.getInstance().getToken()` for the token, and on success with a non-empty token runs the same kind-5 task `onNewToken` uses. Reusing that task keeps a single upload path instead of a second request builder. `FirebaseMessaging.getInstance()` throws `IllegalStateException` when there is no default FirebaseApp. I'll catch that, so builds without Firebase set up simply skip push. A failed token fetch has no listener and is silently dropped. That's acceptable, since the next start or sign-in tries again.

The callers at app start and in the sign-in flow still have to be wired up. `onNewToken` checks the prefs directly while the new method goes through `UserPrefs`; I want to confirm the two agree on what "logged in" means. Typing also gets cleaned up. The repository becomes `RemoteRepository`, the callback becomes a `TrackListener`, and the notification call goes through `Notifier`. In the action-task class, the messaging-service-start case (kind 1) goes away, along with its Intent and ResolveInfo handling. So anything that still dispatches kind 1 needs a look.

For reading messages, I'll stop touching the message's internal data and bundle fields. Instead I'll read the extras from `toIntent()` and rebuild the filtered map every time, without caching it on the message. Each message is read once here, so the rebuild costs little. The filtering rules stay the same, and missing id or order_id values still reach the notifier as null. I should check that `getExtras()` can't come back null for a real message. `toIntent` probably always attaches the bundle, but a null would throw on `keySet()`.

Tests should pin down several cases. Registration does nothing when signed out. It queues exactly one kind-5 upload with the token when signed in. It doesn't crash without a FirebaseApp, and it ignores an empty token. For messages, reserved keys and non-string values are excluded, a push with neither title nor body raises nothing, and absent id and order_id pass through as null. `onNewToken` should still skip the upload when no auth token is stored.